The test suite keeps reading integer game fields through the same clumsy cast-and-unwrap pattern. MenuTest has its own private get helper, InventoryTest has a selected helper, and the phone test harness repeats the cast for frame counts, room ids and the selected item index. Each test class reinvents this, so the tests are noisier than they need to be and any change to how fields are read has to be made in several places. I want one shared way for tests to read an integer field by name. The tests' behaviour and assertions should stay exactly as they are.

Right now MenuTest defines a private static get(String) that casts Phone.get(name) to Integer and calls intValue(). Its to(int) loop uses it to compare menuIndex, and most assertions use it on menuIndex, menuCursorMode and scrollPos. InventoryTest has its own selected() that does the same for selectedItemIndex. Phone repeats the full cast inline in pick, assertRoom and frames, and NewGameTest does it once for roomId. Nothing is broken. The same one-line conversion just lives in several copies.

The natural home for this is Phone, since every test already goes through Phone.get and Phone.is. I'll add a public static number(String) next to is(String) that does the Integer cast and intValue(). Phone's own callers in pick, assertRoom and frames will use it too. I prefer this to keeping per-class helpers, because those helpers are what caused the spread in the first place. I also prefer it to changing get itself, because get still returns Object values that tests cast to Sprite[], String[] or compare directly as strings, for example hintText.

In MenuTest I'll delete the private get and switch every integer read to Phone.number. That covers the to loop, the key-sequence assertion loop, and the sound and help/info tests. The calls that really want an object stay on Phone.get, such as the assertNotNull on menuMusicPlayer and the null checks on storyLines. I have to be careful here: after the private helper is gone, an unqualified get would no longer compile. So every remaining call must be explicitly Phone.get or Phone.number. In InventoryTest selected() goes away the same way, and NewGameTest's roomId check gets the new helper.

While I'm in Phone, startRoom assigns the result of start() to a local screen. That local probably isn't used anywhere in the method, so it can drop to a bare start() call. I still need to check the rest of the method to confirm that.

Behaviour stays the same. number throws the same ClassCastException or NullPointerException the inline cast would if a field isn't an Integer or is null. The assertEquals overloads still resolve to the long/int version because number returns int. No new test is needed. The existing menu, inventory and new-game tests must keep passing with the same expected values, such as the menuIndex sequence and the scrollPos checks. That is the check that nothing semantic moved.